The OCSP client code, like other certificate-handling code in this project, scatters magic strings through its logic. It writes the OCSP nonce OID out as a raw dotted string, builds the per-issuer responder URL configuration key from a literal prefix, and passes "DER" as a plain string when encoding names. The values are right today, but they are easy to mistype, hard to search for, and can drift from the definitions the configuration layer and the ASN.1 library already publish. I want these spots to use the shared named definitions instead. Behaviour must stay exactly the same, and a couple of needless temporaries should go too.

Right now `OCSPClient` builds `nonceOid` from the dotted string "1.3.6.1.5.5.7.48.1.2". `resolveOCSPResponderURL` builds the config key by joining the literal "ocsp.responder.url." with the issuer's SHA-1 thumbprint. The issuer lookup hashes `name.getEncoded("DER")`. Each of these values already has a named home. The bundled BouncyCastle offers `OCSPObjectIdentifiers.id_pkix_ocsp_nonce` and `ASN1Encoding.DER`. For the responder URL prefix, `ConfigManager` is the natural owner, so I want to refer to its key constant, `KEY_OCSP_RESPONDER_URL`. Other files are getting the same cleanup in parallel: `X509CertificateInfo` is moving to `X509ExtensionInfo` OID constants and `BCStyle.ORGANIZATION_IDENTIFIER`, and `PreparedSignatureProvider` is switching to `OIWObjectIdentifiers.idSHA1` and `ASN1Encoding.DER`. I'm following the same pattern here.

Only the config key carries real risk. `KEY_OCSP_RESPONDER_URL` must hold exactly "ocsp.responder.url" with no trailing dot, because I add the "." separator myself before the thumbprint. If the constant ended in a dot, or held some other spelling, every per-issuer override would silently stop matching, and resolution would fall through to whatever comes after the config lookup. I still need to open `ConfigManager` and confirm the exact value, since I'm inferring it from the name. The "unsupported" sentinel stays a literal for now. So does the hardcoded 10000 timeout with its TODO. Changing either is a different concern.

The nonce OID constant from the library should be the same arc, id-pkix-ocsp 1.3.6.1.5.5.7.48.1 followed by 2. That is probably right, but it's worth checking that equality holds, because nonce matching when verifying responses relies on it. `ASN1Encoding.DER` is just the string "DER", so the encoded bytes and the SHA-1 name hash don't change.

Last, `sendRequest` currently assigns a temporary `OCSPResp` variable only to return it. I'll return `new OCSPResp(ocspInputStream)` directly. The catch block and any stream cleanup after it are unaffected.

A good test feeds in a configuration with `ocsp.responder.url.<thumbprint>` set for a known issuer and asserts that `resolveOCSPResponderURL` returns that URL. It should also check that the value "unsupported" is still treated as absent. A second check asserts that `nonceOid` equals `new ASN1ObjectIdentifier("1.3.6.1.5.5.7.48.1.2")`. A third confirms that the issuer-by-name hash lookup still finds the same certificate as before.